The custom explore creator screen still builds its views through older helper and resource classes that the rest of the stack-item screens (stats, tips, consumed-entities overlay) are moving away from. Its text styling, icons, string lookups, button backgrounds and tints, and its top-padding binding all go through those older entry points. This screen should use the same current styling, resource and stack-container APIs as its sibling screens, so those older entry points can be dropped. It should look and behave exactly as it does today: same title, sort row, trending button, tips and explore button, and same top padding.

Today the constructor binds `topPaddingTarget` to `stackManager.layoutManager.getSmallTargetVisualTopPadding()`, and the comment says this matches the small top padding the scroll view sets up in `protVVV_createView`. Building the view goes through `ThemeHelpers` for the title and sort-label text styles, the trending button's borderless background and icon tint, and the tips' clickable text style. Resource ids come from `Drawables` and `Strings`, and the sort icon is made with `IconsHelper.buildPassiveIcon`. The sibling screens are already moving their equivalents: stats now uses `ViewStyles.alertDialogBuilder` and `DrawableIds`, tips uses `StringResources2` and `FlowKt`, and the overlay reads its theme from `stack.getContext()` instead of `stackManager`. This class is one of the holdouts that keeps the old helpers alive.

The plan is a mapping, not a redesign. The padding binding goes through `stack.container` into the base class's `targetVisualTop` field. Text styles go to `ViewStyles.applyTextStyle` with the same arguments, `null` and `1`. The tip style goes to `ViewStyles.applyClickableForeground`, and the icon tint to `ViewStyles.applyImageTint`. Ids come from `DrawableIds.ic_sort_black_24dp`, `DrawableIds.ic_play_arrow_black_24dp` and `StringResources2.everyfad_sorter_sort_by`. The sort icon is built with `InfoSectionBase.createIconView`, passing the same context, drawable, `true` flag and `sortByText`. I keep the argument shapes identical on purpose, so any visual difference can only come from the new helpers and not from changed inputs.

The trending button's background is the one place where the mapping is not obvious. I use `FilterViewExtensionsKt.finishButton` because, as far as I can tell, it is the current way filter UI gives an image button its borderless look. It takes only the view, with no `null, 1` pair. I still need to confirm it really gives the same borderless ripple that `applyBorderlessBackground` did. If it also changes padding or size, that would shift the sort row.

I considered keeping thin forwarding methods on the old helpers instead of touching call sites. That would leave the old classes in place, which defeats the goal. Other files in this same effort edit call sites directly, so I follow that pattern.

Some things must stay as they are. `sortIcon.setLongClickable(false)` still follows icon creation, since `sortLabel` already shows the same text. The underline span still covers the tip text from 0 to its length. The trending button's enabled state still follows `sortState.trendingVisible.isNull()`, with its icon following `trendingVisible` through SortIconMapper. The explore button keeps its white tint over the accent color. The new imports have to be added, and the old `ThemeHelpers`, `Drawables`, `Strings` and `IconsHelper` imports probably become unused and should go. I also need to check that the base class really exposes `stack.container` and `targetVisualTop` under those names, and that the small-padding getter still lives on the container.

For verification, the class must compile against the new APIs with no references to the old helpers. A rendering or screenshot check of the screen should confirm a few things. The title and sort label keep their text appearance. The sort icon keeps its content description. The trending button stays borderless, tinted, and at alpha 0.4 when disabled. The tips stay underlined and clickable. The content top inset still matches the small target padding the scroll view expects.